When a PDF is attached on the closures or patrimonials screen, a scratch copy named "temp" is written to shared external storage just to measure its size, and it stays there. That copy should no longer land in shared storage or linger afterwards.

Today ClosuresActivity decodes the picked PDF and writes it to a "temp" file under Environment.getExternalStorageDirectory(). It measures the length and never deletes the file. The check also floors to whole MiB, so a 3,000,000-byte file counts as 2 and passes the "2mb" rule. Read errors are only printed, and the code carries on with an empty payload. PatrimonialsActivity has the same pattern. I want the scratch file in getCacheDir(), which needs no storage permission. It should be deleted right after its length is read, before the branch that uploads or rejects. The limit should be compared in bytes against 2 * 1024 * 1024. Read failures should show a toast and return.

In ClosuresTest, after a successful attach, I assert that no "temp" exists either in external storage or in the cache directory. I mirror that in PatrimonialsTest. That pins both where the file goes and that it gets cleaned up. The comment on isStoragePermissionGranted() needs updating too, since the copy no longer depends on that permission.